The notification service has fallen out of step with the classes around it. Its trigger-size defaults still read `DefaultSizes.width` and `DefaultSizes.height`, and the trigger layout uses different default names of its own. Media updates still go through `musicPlayer`, and the trigger, tile and notification-row callbacks are inline lambdas that duplicate behaviour kept elsewhere. I want the service to build against the current names and to share the same trigger-size defaults as the trigger layout. Every panel, tile and row action should go through one action handler, so the behaviour lives in a single place.

Today `NotificationService` falls back to `DefaultSizes.width` for `KEY_TRIGGER_WIDTH_SIZE` and `DefaultSizes.height` for `KEY_TRIGGER_HEIGHT_SIZE`. It does this in six places: `updateControlCenterSize`, each of the four position branches, and the initial window params. `TriggerLayout` reads the same two keys but falls back to `triggerWidth` and `triggerHeight`. Two names for one default means the service and the view can disagree when preferences are empty. The size constants now in use are `SMALL_SIZE` and `LARGE_SIZE`, and the layout is switching to them. So the service should use `SMALL_SIZE` wherever the stored width is read and `LARGE_SIZE` wherever the stored height is read. The arithmetic on top stays exactly as it is: twice the height plus 50 when extended, plus 40 for the side positions, plus 30 for the initial params. Only the fallback constant changes.

The media path reads `controlCenter.extendViewManager.musicPlayer`. That accessor is now `musicPlayerView`, so the title and artist update has to follow it. It still fills in "UNKNOWN" when a field is empty.

The bigger piece is the callbacks. `setOnAddView` gets a lambda that adds either `controlCenter` or `notificationView` as a child overlay, depending on whether the argument is 0. `viewConnectManager.setOnAction` reacts to code 100 by calling `updateVisibleBottomAction`. The extended manager's `setOnAction` does the same after removing the children overlay. `setOnClickNotification` closes the overlay on 1 and empties the list on 3. `NotificationActionHandler` already exists as a `Lambda` implementing `Function1` with a `kind` field. It switches on that kind, and for the tile kinds it also switches on `ConnectType`. I'm adding a `branchOf` helper there to map Bluetooth, Wi-Fi, airplane, network, hotspot and the default to branches 0 through 5.

I could keep the inline lambdas and patch them one by one. But the handler is where the per-tile behaviour now lives, including detaching the control center before a settings screen opens. Splitting it between lambdas here and the handler would drift again. So I'm passing `NotificationActionHandler(this, 0)` for the trigger, `3` for the main connect manager, `6` for the extended one and `7` for notification rows. A short comment will name the kinds for the next reader.

This only works if the listener types line up. The old lambdas took an `Int` code. Kinds 3 and 6 probably now receive a `ConnectType` or a show action instead, so the signatures of `setOnAction` and `setOnClickNotification` on those managers still need a look. I also need to confirm that the handler's kinds 0 and 7 match the removed behaviour. Kind 0 should pick `controlCenter` versus `notificationView`. Kind 7 should close the overlay versus empty the list. I also need to confirm that nothing still sends code 100 expecting `updateVisibleBottomAction`. The move of `ExtendViewAction` to Kotlin's `Function0` and `Unit.INSTANCE` belongs with this. So do the new `ControlCallback` and `DismissRunnable`, which the handler probably uses for closing the panel and for animating the notification panel in.

A test should start with empty preferences and pin the trigger params for each position. Width or height should equal `SMALL_SIZE`, and the stored-height formulas should be based on `LARGE_SIZE`, with the same values appearing in `TriggerLayout`. It should also check that each handler kind reaches the intended action. Kind 0 adds the right overlay. Kind 3 leaves the control center on screen while kind 6 detaches it. Kind 7 either closes the overlay or empties the notification list. Finally, media metadata with a blank artist should still show "UNKNOWN" in `musicPlayerView`.